Many Robolectric tests sign a user in by hand: they post to user/login, parse the reply into a User and set it on the application. Each test repeats this block with slight variations. The tests should share one way of signing in that behaves as the app does after its login screen.

Right now MoreFragmentTest builds a multipart login request itself through Backend.call, parses the reply with User.parseLogin and hands it to activity.getApp().setUser. SignedIn, SplashFragmentTest, CropImageFragmentTest, MyWebFragmentTest and CommentNotificationServiceTest each carry their own copy of the same block. MessageFragmentTest keeps a package-level signIn helper. I'd rather not promote that MessageFragmentTest helper, because Backend already owns register and call, so sign-in fits naturally beside them. I'll add Backend.signIn(username, password). It parses the login reply, sets the User on the MyShowApplication from RuntimeEnvironment, and returns the User in case a test wants it.

In MoreFragmentTest the order is login, then activity setup, then setUser, and setup probably doesn't depend on the user. I'll call signIn after setup so setUser still follows setup, though the login request now comes after setup too. Every caller drops its now-unused imports of User, MultipartEntityBuilder, MyShowApplication and RuntimeEnvironment. MessageFragmentTest loses its local helper. The existing assertions, such as "Gus" appearing after the more-screen click, already check that the signed-in user is picked up.